On the user's birthday, the special event dialog greets them as "ami" instead of by name, even when they are signed in with a pseudo. The greeting should use the signed-in user's pseudo, and fall back to "ami" only when no one is signed in.

Today both the dialog code in showSpecialEventDialog and SpecialEventFormatter.format take the name from the "username" key of "garberen_prefs". Apparently nothing writes that key for a signed-in account, so the name always falls back to "ami". The pseudo of the signed-in user probably lives in the prefs behind TokenManager, under "pseudo". I'll read it from there in both places. The title and the style's greeting each need the same lookup so they never disagree. The "ami" fallback stays for the case where no one is signed in.

The test in MainScreenTest sets up a user with a pet and writes today's date as "birthday" in "user_profile". It then opens the main screen, waits for the event dialog, and finds the message containing "Bonus". It should pin down that "Tester" appears exactly twice: once from the formatted title and once from the language style's greeting. That catches either path regressing on its own.